The notice service sets its start mode, notification flags, intent flags and notification defaults with bare integers, each explained by a comment, and formats the notice time through a chain of casts and boxing. This is hard to read and easy to get wrong. Please make the code say what it means with the platform's named values, without changing how notices behave.

Right now onStartCommand returns 2 with a comment calling it START_NOT_STICKY. The notification code sets flags to 16 (auto-cancel), adds 536870912 (single-top) to the NoticeListActivity intent, and sets defaults to 1 (sound). Each comment is the only hint of what the number means. I'm replacing each one with its constant: Service.START_NOT_STICKY, Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_SINGLE_TOP and Notification.DEFAULT_SOUND. Their values match the literals, so behaviour stays the same and the comments can go. The PendingIntent with request code 0 and flags 0 stays as it is, and so does its comment.

The time prefix wraps notice.getNotice_date() * 1000 in a long cast, boxes it with Long.valueOf and unboxes it again with longValue() before passing it to SimpleDateFormat.format. I'm passing the product straight in. DateFormat.format takes a Number and reads its long value, so the formatted "ah:mm" string should be the same. The multiplication happens before any cast both before and after this change, so its arithmetic doesn't change. I should still check the return type of getNotice_date to make sure the direct call compiles and resolves as I expect. A test should confirm the notification still auto-cancels, plays the default sound and opens the list activity single-top, and that the time text is the same for a known timestamp.